The follow/unfollow code for solicitations and CNPJ uses names that mislead. The activity's stored options menu is called `menuItem` even though it is a whole `Menu`. The weak reference that the solicitation tasks hold is called `cnpjActivityWeakRef` even though it points at `ConsultaSolicitacaoActivity`. Some callbacks use throwaway parameter names such as `b`, `obj`, `object` or `aLong` (on a `Void`). The CNPJ screen also compares the tab index against a bare 0. I want names that match what each thing is, so the code reads correctly and the next change doesn't rely on wrong assumptions. Behaviour should stay exactly the same.

In `ConsultaSolicitacaoActivity`, `onPrepareOptionsMenu` stores the `Menu` it receives in a field called `menuItem`. `atualizaMenuAcompanhar` then uses that field to show exactly one of the follow or unfollow items, based on `consultaSolicitacao.acompanhamento`. The register and unregister tasks call `atualizaMenuAcompanhar` from `onPostExecute` whatever the result, so they depend on the menu having been prepared. On error, those tasks hand `cnpjActivityWeakRef` to `tratarExcecao`, which builds an `AlertDialog` from `get()`. `CNPJActivity` repeats the same `menuItem` pattern, and its `onPrepareOptionsMenu` shows the share and registration-proof items only when `viewPager.getCurrentItem() == 0`.

None of this is a functional bug. The problem is that the names don't describe what they hold. `menuItem` suggests a single `MenuItem`, and someone skimming `menuItem.findItem(...)` has to stop and check the type. `cnpjActivityWeakRef` in the solicitation tasks is probably a leftover from the CNPJ flow. It wrongly suggests those tasks touch the CNPJ screen when the type parameter is `ConsultaSolicitacaoActivity`. I'll rename the `Menu` field to `menu` in both activities. I'll rename the weak reference to `solicitacaoActivityWeakRef` in both task classes, at the assignments, and in the `tratarExcecao` parameter. The `Boolean b` in both `onPostExecute` overrides becomes `result`.

Renaming the field to `menu` creates a shadowing issue. In `onPrepareOptionsMenu` the parameter is already called `menu`, so a plain `menu = menu` would assign the parameter to itself and leave the field null. The first task callback would then crash in `atualizaMenuAcompanhar`. `ConsultaSolicitacaoActivity` already writes `this.menuItem = menu`, so keeping the `this.` prefix is enough there. `CNPJActivity` currently writes `menuItem = menu` without `this.`, so there I must add it explicitly. I'd rather keep the natural name and qualify it than pick another awkward name to dodge the shadowing, since `this.menu = menu` is a common Java idiom.

For the tab check in `CNPJActivity`, the class already refers to `CNPJTabsPagerAdapter.PAGE_CNPJ` as the default for `lastTabPosition`. Comparing the current item against that constant says what is meant better than a literal 0. The surrounding comment says the first tab, so `PAGE_CNPJ` is probably 0, and I should confirm that before relying on it. If it isn't 0, this would change which tab shows the share and proof actions. I'll also update the comment so it says the CNPJ tab instead of tab 0.

While I'm at it, I'll tidy a few other callback parameter names that don't fit their type. In `ObterTokenTask`, `onPostExecute(Void aLong)` becomes `aVoid`. In `HistoricoCNPJActivity`, the `SituacaoCadastralCNPJ object` parameter gets its type's name, and the captcha callback's `String obj` becomes `result`, including its use in `putExtra` and the null check. These are local renames, but each one has to cover every use inside the method body, or the method won't compile.

The weak-reference field is public and assigned from outside the task classes. I need to search the project for any other callers that set `cnpjActivityWeakRef` on these two tasks and rename those too. A CNPJ-side task may legitimately keep a field with that name, and it should stay as it is. Compilation will catch any missed references. The shadowing mistake would not be caught by the compiler, so a test should pin down that after `onPrepareOptionsMenu` runs, finishing a follow or unfollow task toggles the two menu items correctly instead of throwing. On the CNPJ screen, a test should check that share and proof are visible only on the CNPJ tab.